The now-playing view model's value consumers, such as the artist handler, are written against an unclearly named callback interface `e.c.b_2` with a single method `a`. They need to plug into RxJava 1 subscriptions as ordinary `rx.functions.Action1` callbacks so the stream wiring stays readable and type-compatible.

Today ArtistConsumer implements `e.c.b_2`, exposes `a(Object)`, and its `create` factory returns `e.c.b_2`. Each value is cast to Artist and handed to the view model's `_lambda$null$12`. The meaning of `e.c.b_2` is unclear. What is wanted is RxJava 1's one-argument callback, `rx.functions.Action1`, whose single method is `call`. So I switch the implemented interface and the factory's return type, and rename `a` to `call`. The body stays the same, so a non-Artist value still throws ClassCastException at the cast.

I could keep the old interface and add an adapter, but that spreads the odd name further. Rather than that, I move every sibling consumer in one pass: the Song, Album, Playing, Duration, NewInteger, DetailedInfo and SetSong consumers, plus HCErrorHandler and ErrorReporterB. Call sites that subscribe with these probably need a look too, to make sure they accept Action1. A test should confirm that `create(vm).call(artist)` reaches the view model with that artist.